Using the utterbag is supposed to sometimes hand the player an Alloy of Nature. Right now it nearly always gives an empty stack, so players effectively never receive the alloy. The reward should be a real chance of getting one alloy.

In the queued server work for a Player, the code builds an ItemStack of ALLOY_OF_NATURE. It sets its count by casting to int a random value from Mth.m_216263_ with bounds 0 and 1, then passes the stack to ItemHandlerHelper.giveItemToPlayer. The existing comment already says that truncating a value between 0 and 1 usually yields 0. So the stack is almost always empty and the player gets nothing. The cause is the upper bound combined with the int cast, not the give call.

I am raising the upper bound to 2 so the truncated count comes out as 0 or 1. That gives a roughly even chance of one alloy, and the comment needs updating to say so. I prefer this to rounding or adding 1 because it keeps the "sometimes nothing" behaviour. An exact 2 after truncation could only happen if the method includes its upper bound, which probably needs a quick check. A test would sample many clicks and expect only counts 0 and 1, with both appearing.